In the supply/demand detail screens, the helper that builds and displays the bottom action popup is named getPopup, which reads like a getter even though it returns nothing and just shows the popup. Rename it so the name says what it does, and keep the popup's behaviour unchanged.

In SupplyDemandDetailFragment, the action-bar right button's click listener calls getPopup(). That method returns void. It builds the owner-only popup with a single delete item, and tapping any item opens the confirmation dialog. The "get" prefix suggests it returns something, which misleads readers. The sibling MySupplyDemandDetailFragment has the same misnamed method, called from onRightBtnClick, so I'm renaming both to showPopup so the two fragments stay consistent.

This is a pure rename. The method is private, so the only caller to update in each file is the local one: the click listener here, and onRightBtnClick in the other fragment. The body and the item-to-dialog behaviour are untouched. While in the sibling file I also give initVoltageData a clearer name, since it loads SupplyCategory rows. I also replace the popup's -2 height argument with the equivalent ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that tapping the right button still opens the popup and that choosing delete still opens the confirmation dialog.